The order signing fragment no longer matches the host contract that its parent fragment implements. It still casts the parent to an older host type and calls callbacks with names the order-signing host interface does not declare. One colour lookup also uses a helper whose name is unclear. Because of this, the signing workflow cannot be wired to its parent. The fragment needs to report three outcomes through the order-signing host interface: orders signed with a new legacy session, orders submitted (filed or refill-signed), and the workflow ending early. Completed steps should still show their completed colour.

Right now the fragment keeps an `orderHost` field typed as `OrderHost`, and `onAttach` fills it by casting `getParentFragment()` to that type. It then calls three methods on the host. It calls `onOrdersSignedWithNewSession` after the SignOrders command, `onOrdersSigned` after the refill path and after FileOrders, and `cancelSigning` wherever the workflow stops. The interface the parent actually implements is `OrderSigningHost`. It declares `getOrderSession`, `displayOrders`, `showOrders` and `refreshOrders`, and none of those three callbacks. The fragment and its host simply do not agree on a contract.

I could map the fragment's calls onto the existing `displayOrders` and `showOrders`. `showOrders(String, CallIn.Order[])` even has the right shape for a session ID plus orders. I'd rather not, because those names describe presentation while the fragment is reporting outcomes. Reusing them would hide the fact that one path hands over a new legacy session and must be acted on. So the interface gets three intent-named methods. `signLegacySession(String, CallIn.Order[])` takes the new session ID and the call-in orders. `onOrdersSubmitted(CallIn.Order[])` covers both the FileOrders and the SignOrdersRxR responses. `resyncOrders()` means the workflow ended without signing and the host should bring its order list back in line. The display-oriented methods go away, `refreshOrders` stays, and `getOrderSession` now returns `IEditableOrderSession`. I should check that the fragment's own use of the session still type-checks against that type.

In the fragment, the field type and the `onAttach` cast move to `OrderSigningHost`, and the comment there is updated to match. A parent that doesn't implement the interface still throws at the cast, which is the intended fail-fast behaviour. Every early exit becomes `resyncOrders`. That covers a response error more severe than a warning, a failed validation screen, a cancelled diagnosis step, `onFailure`, removing the provider-selection fragment, `onSearchCancelled`, `confirmDiscard`, `onCancel`, a dismissed step found on resume, and the back press when the command hasn't been started. I need to get all of these, because a missed one leaves the host stuck on a half-finished signing screen. The resume path still clears `stepDismissed` after calling the host, so a later resume won't repeat it. The back-press branch for an already-initiated command still returns true without calling the host.

There is also a colour lookup for completed steps that calls `ContextCompat.d`. That name is unclear and isn't the public API. The intended call is `ContextCompat.getColor(getActivity(), ColorIds.completedStepText)`, and using it keeps the step-text colouring behaving as before.

Beyond this file, every class that implements `OrderSigningHost` has to implement the three new methods and drop `displayOrders` and `showOrders`. Any callers of those two methods need updating as well. I haven't traced them yet and need to look through the implementers. It's likely the parent's old cancel handling can move straight into `resyncOrders`.

A test should attach the fragment under a fake parent that implements `OrderSigningHost` and check how responses are dispatched. A SignOrders response should call `signLegacySession` with the response's new session ID and call-in orders. A SignOrdersRxR response and a FileOrders response should each call `onOrdersSubmitted` with their call-in orders. An unknown command name in the sign dispatch should throw `IllegalStateException`. A response whose severity is worse than Warning should call `resyncOrders` and neither success callback, while a Warning should still go on to mark the SignOrder step. Cancel, failure and back press should each lead to `resyncOrders`.